The snapshot load test and the snapshot copy test each repeat the same six-step setup after saving a snapshot. That setup opens the Generate page, clears the typed prompt, then returns to the Snapshots tab. Because the sequence is copied in two places, any change to that navigation has to be made twice and can drift. I'd like the shared setup to live in one place so both tests stay in sync and read more clearly.

Right now `savedSnapshotLoadsIntoThePromptPage` and `longPressedPromptIsCopiedIntoThePromptPage` both call `saveSnapshot` and then run the identical sequence. It clicks the first "Generate" node, advances 2, clears the text of the node showing "a red fox", advances 1, clicks the first "Snapshots" node, and advances 2. Only what follows differs: one clicks "Load" and the other long-presses the prompt text. The file already has a private extension, `ComposeTestRule.saveSnapshot`, that wraps setup for these tests, so the natural move is another private `ComposeTestRule` extension beside it that takes the prompt string.

I'm passing the prompt in as a parameter and not hardcoding "a red fox". The clearance step finds the text field by its current content, so the helper has to match whatever prompt was saved. Both tests use the same prompt today, but the parameter keeps the helper honest if one changes. I'm keeping the advance counts and the `onFirst()` choices exactly as they are so timing and node selection don't change. Folding the navigation into `saveSnapshot` itself would be wrong, since it returns the controller and is a separate concern. Other tests may want to save without leaving the page. I'll add a short doc comment saying it clears the prompt and returns to the Snapshots tab.

No production code is touched. The check is that both tests still pass with the same assertions: the toast "Snapshot loaded" after Load, and "Copied Snapshot element" after the long press.